The coupon selection screen no longer builds against the updated shared base and UI library. The base activity's hooks for reading launch arguments and handling clicks have changed shape. The dialog builders have renamed button setters and now show a Lottie success animation instead of a theme-attribute icon. The old context helpers the screen relied on are gone. The screen needs to compile again and behave as before: it reads the preselected coupon, pay method and flags from the intent, lists and sorts coupons, and shows the redemption, release and success dialogs. The success dialog should use the new animated icon so it matches the rest of the app.

Today `SelectCouponActivityMain` is written against the previous base-activity contract. It overrides `readIntentArgs()` to pull `selectCouponId`, `selectUserCouponId`, `payMethod` and related extras into the presenter. It overrides `onClick(view: View)` with a non-null view. It builds the adapter with `getContext()` and the layout manager with `mActivity`. It configures `CenterActionDialog` and `CenterActionWithIconDialog` through `setSingleButtonConfirmText`, `setOnEndButtonListener` and `setIcon(ContextColorUtils.getAttrResId(this, R.attr.imgAlertOk))`. After the library update these members are either renamed or gone, so the class no longer compiles. The fix is a mechanical port to the new names with no change in behaviour.

For the argument hook, I move the body unchanged into `initParam()`, still calling super first. The risk here is ordering. The presenter's `selectCouponId` and `payMethod` must be set before `sortCoupon()` runs and before the not-use checkbox state is derived. I still need to confirm that the new base calls `initParam()` before its view-initialisation step, as the old hook probably was. If it does not, the sort would run against empty selection state.

For click handling, the new base declares `onClick(view: View?)`, so I match that and switch on `view?.id`. A null view then matches no branch and does nothing, which is the sensible outcome.

For context access, there is no replacement helper I want to depend on. I just use the activity itself. In the adapter's lazy initializer and the layout manager, plain `this` is the activity. Inside the `ItemListener` inner class, however, plain `this` would be the listener. So the `HtmlActivity` intent needs `this@SelectCouponActivityMain`, matching how the dialogs in that class already qualify it.

For the dialogs, I rename `setSingleButtonConfirmText` to `setSingleButtonText` and `setOnEndButtonListener` to `setOnEndListener`. The coupon release must still fire only from the end button. I replace the attribute-based icon with `setLottieIcon(R.raw.lottie_dialog_ok)`, which means that raw resource has to exist in the project. The single-button listener that toggles `ivNotUseCoupon` on confirm stays as it is.

The same update reaches beyond this class. `CouponSelectPresenter` builds the same success dialog and needs the Lottie icon too. Its builder now apparently wants an `Activity`, hence the cast of `getContext()`. Its `ApiCallback` overrides lose their nullable parameters. `SelectCouponActivity`'s rule popup moves to `navigationBarColor` and `asCustom`. The presenter keeps `bean?.` accesses on what is now non-null, which is harmless, and I leave it alone. Other screens on this base will probably need the same treatment, and I will check for them.

A test should check four things. Launching with extras leaves the presenter holding the right coupon IDs and pay method before the list is sorted. Tapping the not-use row returns the toggled flag. The release dialog invokes `usercouponReleaseCoupon` only from its end button. The redeem-success dialog shows the confirm text and updates the checkbox only after confirmation.